When an AJList is sized so that a partial row is left at the bottom, moving the selection down to the last item can leave that item drawn past the list's bottom edge. The list should scroll far enough that the selected item stays fully visible.

Right now visibleItems is the height divided by a full row, which is item.height plus itemSpacing plus the label height when showLabels is set. The extra-row check then uses height % item.height instead. That leftover ignores spacing and labels, so it can easily reach the font height even when the real leftover after whole rows is tiny. The list then counts one row too many, and scrolling leaves the selected last item partly below the bottom. The existing comment's example (160, 18, 2) also takes the modulus by 18 rather than the 20-pixel row, so it carries the same mistake. I'm computing the row height once as a local and using it for both the division and the modulus. I'm keeping the rule that a leftover of at least the font height counts as a row, and rewriting the comment with an example whose arithmetic matches.

A test should pin one geometry. Take a height of 211 with 20-pixel items and spacing 10, giving 30-pixel rows. Add nine items, move down to the last one and render. Then check that its row, taken relative to scrollFrom, ends at or before the bottom edge, i.e. row * 30 + 20 <= 211. The test needs assertTrue and Image imports for the render call.